This screen has three problems. Once a date outside the allowed history window is picked, the grid never repopulates on focus, even after a valid date is chosen again. The grid and button refresh that runs when a background process finishes is not done safely with respect to the Swing event thread. Restoring saved selections puts the wrong value back in the date-selection combo. Each of these should behave correctly so the screen stays usable and reflects the saved state.

The focusGained handler only calls populate() when validDate is true and shouldPopulateGrid() agrees. The comment there admits that the date listener sets validDate to false for dates outside the allowed window, and nothing shown sets it back. So one bad date disables repopulation for the rest of the session. The simplest fix is to reset validDate to true at the top of dateChanged, before the checks run. The existing out-of-window logic further down can still set it to false, so each change is judged on its own. I'm also updating the comment to match.

processFinished calls actionRefreshGrid() and refreshButtons() directly. That callback probably fires on a worker thread, since it comes from a process listener, and touching Swing components off the event dispatch thread is unreliable. Wrapping both calls in SwingUtilities.invokeLater keeps them in order and moves them onto the EDT. I could guard with isEventDispatchThread, but always deferring is simpler and harmless.

For the saved selections, saveSelections stores the combo's selected index, but the restore calls setSelectedOption with that number, which treats it as an option value. Restoring with setSelectedIndex makes it symmetric with the save. The fallback of 0 then means the first entry instead of an invalid option. The radio group still falls back to 0, which is not a valid option value there, so the comment should say that and I'm leaving it as is. Tests should cover three things: the grid repopulates on focus after a valid date follows an invalid one, the combo round-trips its index through save and restore, and the refresh runs on the EDT.